When MainActivity is recreated (after rotation or process death, for example), onCreate always shows a brand-new DashboardsFragment. That throws away whatever fragment the user had open. A recreated activity should come back to the fragment it had. Only a fresh launch should start on the dashboards.

Right now onCreate calls showFragment(new DashboardsFragment()) on every creation, and the javadoc on showFragment says this happens even on recreation. On recreation, though, the fragment manager has already restored the fragment that was showing. The unconditional call then replaces it with a new DashboardsFragment. The user loses their place, and the restored fragment's state is created only to be thrown away. The fix is to check savedInstanceState: if it is null, this is a fresh start and the dashboards fragment gets shown; otherwise the restored fragment is left alone. I prefer this to looking up the current fragment in the container, because savedInstanceState is the usual signal that the fragment manager has restored state.

The comment at the call site and the showFragment javadoc need updating to say showFragment runs only on a fresh creation. The bottom-bar listener setup comes after this point and does not depend on it, so I leave it as it is. A test should recreate the activity while a fragment other than the dashboards is showing, and check that the same fragment is still there afterwards. A second test should check that a cold launch still lands on DashboardsFragment.